Changing the moments background picture uploads fine, but the feed does not reliably refresh afterwards, because the app reads the profile-edit reply through the wrong response envelope. Deleting a post or removing my own like can also leave stale entries behind when matching items sit next to each other in a list. Load-more paging is also off, because the count it checks includes the header row. I want a successful background change to refresh the feed, every matching post or like removed, and paging decisions based on the real number of posts.

When the OSS upload succeeds, the fragment builds a params map and calls momentsService.editUserInfo, then treats the reply as a Result and checks code == 200 before it sets refreshing, resets loadType to TYPE_PULLREFRESH and page to 1. This endpoint goes through the Lapu client like the other moments calls, so its reply probably uses the ResultLapu shape. Read through Result, the success check probably never matches, and the feed stays stale after the background picture changes. I am moving both MomentsService interfaces to declare editUserInfo as returning ResultLapu<CommonBean.NullBean>, and dropping the notes that sent callers to the other wrapper. The fragment's callback types then follow, and success becomes response.body().isSuccess() instead of comparing a raw code. That keeps the success rule in the envelope class, not repeated at each call.

The params map is declared Map<String, String>, but the service takes Map<String, Object>. Java generics are invariant, so that map cannot be passed as is. I am widening the declaration to Map<String, Object>. The values stay the same: the token and the object key "photo/" + currentTime + ".jpg", which must match the key just uploaded.

update2DeleteCircle loops forward over list through the alias datas and removes by index. After a removal the next element shifts into index i and is then skipped, so two adjacent posts with the same community_id leave one behind. The same pattern appears where I strip my own user id from a post's like list. There are a few possible fixes: decrement i after each removal, switch to an Iterator, or use removeIf. Iterating from size() - 1 down to 0 is the smallest change. It keeps the index-based remove and the alias semantics, since datas is the field itself and not a copy, and it needs no API level check for removeIf. The old comments that warn about the skip can go once the loops are fixed.

The paging guard compares currentCount against page*10. currentCount is taken from circleAdapter.getItemCount(), which includes the header view set through setHead, so the count is too high by the header rows. That can make the guard think a full page arrived when it did not. I am subtracting CircleAdapter.HEADVIEW_SIZE so the count covers posts only, and updating the comment to say so. I still need to check that HEADVIEW_SIZE really matches how many non-post rows the adapter adds, and whether an empty list with only a header can make the count negative anywhere it is used.

Edge cases: an empty like list or post list just skips the backward loop. A null body still falls through without refreshing. The onFailure handler stays empty. The other call sites of editUserInfo elsewhere in the project change type as well. They need a look, so that none still reads code from the old Result type.

Tests should pin down four things. Deleting a post whose id appears in two adjacent entries removes both. Removing a like where my user id appears twice in a row removes both. After a load, currentCount equals the number of posts, not the adapter's item count. And a ResultLapu reply that counts as a success from editUserInfo sets page back to 1 and starts a pull refresh.